The inline-bot media search builds its request peer through a user-specific helper on MessagesController. We want peer construction for users and chats to go through one overloaded, static entry point so call sites stay consistent and the old user-only helper can be retired.

In MediaSearchSheet, the inline bot query sets request.peer from MessagesController.getInputPeerForUser(currentUser), where currentUser is the logged-in user from UserConfig. MessagesController is gaining static getInputPeer overloads taking a TLRPC.User or a TLRPC.Chat. The User overload builds a TL_inputPeerUser with the user's id and access_hash. The Chat overload picks TL_inputPeerChannel or TL_inputPeerChat depending on ChatObject.isChannel. So this call site only needs to switch to getInputPeer(currentUser), and the request should carry the same kind of peer as before. I still need to check whether the old helper did anything different, such as returning inputPeerSelf for the current user.

The rest of the request stays as it is: the bot comes from getInputBot, and the offset is empty on the first page and inlineOffset after that. Other callers of getInputPeerForUser probably need the same rename before that helper can go. The User overload does not guard against null, so currentUser must be non-null here. A test should confirm that request.peer is a user peer with the current user's id and access hash.